The coin purchase explanation dialog breaks for subscription products shorter than 30 days when no localized store price is available. It computes a per-month price by dividing by zero, so the price or the "subscribed" status text is wrong or fails. Such short plans should show their whole price instead. This should match how the coin buy dialog now handles the same case.

In this dialog I compute `num = it.amount / 30`, which gives whole months because subscription amounts are in days. When `localizedPrice == 0.0`, I format `it.price / num` with a " / month" suffix. I do this in three places: the `tvSubscribePrice` text built from the product list, the same text in the later `productData?.let` block, and the `tvSubscribeStatus` text with the "(subscribed)" suffix. Integer division makes `num` 0 for any amount under 30 days, so all three divide by zero. Depending on the type of `price`, that either throws or produces a meaningless value. The branch that uses `formattedPrice` never divides, so it is fine.

I considered an explicit `if (num > 0) ... else price` like the companion buy dialog uses. Here I prefer `num.coerceAtLeast(1)` at each divisor. It gives the same result for non-negative amounts, keeps each expression on one line, and also covers an unexpected negative amount. A short plan then shows its full price with the month suffix, the same fallback the buy dialog uses. A test should check that 90 days shows price/3, 30 days shows the full price, and 29 days and 7 days show the full price without failing, in all three text fields.